The coroutine helpers in AppUtils still take their blocks and continuations as the unclear local types `d92` and `l01`. The suspend lambdas elsewhere, such as `SuspendAction` and `FloatThresholdCoroutine`, are now typed as the standard Kotlin `Function2` and `SuspendLambda`, with `Continuation` parameters. This mismatch means those lambdas no longer fit the helpers without casts, and the code reads inconsistently. The launch, async, runBlocking and withContext helpers, along with the compose effect call sites, should accept the standard Kotlin function and continuation types. Their behaviour should stay exactly as it is today.

AppUtils holds several thin coroutine helpers. `launchLazyOrDefault` builds `bg3` for LAZY mode and `pz5` otherwise, then starts either through `h0`. `launchLazyOrDefaultWithMask` and `asyncDeferred` use bit 1 of the mask to swap the context for `zo1.f`. In `launchLazyOrDefaultWithMask`, bit 2 forces DEFAULT; in `asyncDeferred`, the coroutine starts lazily when bit 2 is clear. `runBlockingWithEventLoop` and `runBlockingDefault` run a block on an event loop. `withContextUndispatched` either runs the block directly, runs it undispatched with thread context swapped, or dispatches it through a `yh1` when the `yb0.k` element differs. Every one of these types its block as `d92`, and `withContextUndispatched` types its continuation as `l01`.

The block types no longer match what the rest of the code is moving to. `SuspendAction` now extends `SuspendLambda` and implements `Function2`, and its `create` takes and returns `Continuation`. `RealSizeResolver.size`, `ActionHandler.onAction` and `ChannelFlowTransform.collect` take `Continuation` as well. If the helpers keep `d92` and `l01`, every caller handing in one of these lambdas needs a cast, or fails to compile if the types are unrelated. `d92` is probably just the two-argument function interface under an unclear name, but I should confirm that before treating the swap as purely nominal.

Wrapping or adapting at each call site would be the wrong fix. The helpers do nothing with the block except pass it on to `bg3`, `sv1.D` or the event-loop runner. Changing the parameter types to `Function2` and `Continuation` keeps every branch, mask bit and start mode exactly as written. The same applies to the local `intercepted` variable in `withContextUndispatched`. It also applies to the casts on the remembered effects passed to `s90.i` in the QR code and URL sync composables, which become `(Function2)`. `withAnimatedVisibility` takes `fadeOut` as a block too, so it changes in the same way for consistency.

Some points need care. `withContextUndispatched` calls `continuation.getContext()` and stores the result as `d21`. The compose sites pass `Function2` into `s90.i`, and the helpers hand the block on to `sv1.D`, `bg3` and the `runBlockingWithEventLoop` internals, with `sv1.D`'s result passed on to `sv1.M`. All of these still need a look to check that they accept the standard `Function2` and `Continuation`, and that the context type lines up with `d21`. If any of them still declares the old types, it has to change alongside, or the code will not compile. The objects stored under `rememberedObject` and `effect` must actually implement `Function2`, or the new casts will fail at runtime.

Beyond AppUtils, other files need imports of `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`, and in one case `CoroutineContext`. Some of them, such as `SuspendAction`, `RealSizeResolver`, `ActionHandler`, `ChannelFlowTransform` and `ScopedCollectLambda`, also need their signatures or casts switched from `l01` or `d92`. I also need to find any remaining callers that pass something typed only as `d92`.

A test should pin down that behaviour is unchanged. Passing a `SuspendAction` to `launchLazyOrDefault` in LAZY mode should produce the `bg3` path, and any other mode should produce `pz5`. Mask bit 1 should substitute `zo1.f` in both masked helpers. Bit 2 should force DEFAULT in `launchLazyOrDefaultWithMask`, and the coroutine in `asyncDeferred` should start lazily when bit 2 is clear. `withContextUndispatched` should still take all three paths: same context, same interceptor, and a different interceptor. `runBlockingDefault` should return the block's result.